The PvP manager is hard to read and maintain. Its rival ordering list, preference reads and writes, and HTTP requests all go through types and members with unclear single-letter names. Preferences need explicit casts, and writes need opaque begin and commit calls. Related classes such as the main game class and the level screen now work with the plain libGDX API, so this class no longer fits with them. It should use the standard libGDX collection, preferences and networking API directly and follow the current session and booster method names. Behaviour must not change: the same preference keys, request URLs, timeouts, payloads and rival ordering.

Today `order` and `levels` are typed with an unclearly named generic list. The code reads its element count through a field called `c_4` and writes through a method `t(index, value)`. Preferences come from `MatchGame.getPrefs()` cast to `r`. Reads go through `prefs.a.getInt`. Writes follow a pattern of `prefs.b()`, then `prefs.b.putInt`, then `prefs.c()`, which looks like open-editor, put, commit. Requests are built as `l.a_2` objects whose fields `c`, `d`, `e` and `f` hold the URL, the headers, the timeout and the body. They are sent by casting `c.b.a.f_2.f` to `p` and calling `b(request, callback)`. Nothing here says what it means. Since `MatchGame` now extends `Game` and the level screen calls `getPrefs().getInteger` with no cast, this class is left behind.

The fix is to speak libGDX directly. `order` becomes an `Array<Integer>` using `size` and `set`. Preferences become `Preferences` with `getInteger`, `putInteger` and `flush`. Requests become a `Net.HttpRequest` configured with `setUrl`, `setHeader`, `setContent` and `setTimeOut`, and are sent through `Gdx.net.sendHttpRequest`. I could instead add small helpers around the old calls, but that keeps the opaque types alive. It would also diverge from the neighbouring classes, which already call the libGDX types directly.

Ordering matters in the rivals fetcher. The tutorial counter bump must be flushed before `getTutorialLevelsCount()` is read again, because the stats lookup depends on the new count. The tutorial branch keeps its own `flush()` right after `putInteger` for that reason. In the main branch, each write was preceded by its own `prefs.b()`. Those calls collapse into three `putInteger` calls and one `flush()`. That should be equivalent as long as repeated begin calls did nothing extra, which is probably the case. Defaults of 0 for all keys stay as they are.

The session and booster call sites now use `getCumulativeLevel()` and `BoosterUtil.getDifficultyRow(...)`. I still need to confirm that these exist with the same meaning as the names the code calls today. In particular, the value compared against `CURRENT_LEVEL_PLAYED` has to be the same level the level screen stores under that key. Otherwise the first-fetch check would fire on every fetch or never. I also need to check that `ConnectionCallback` and `LevelsCallback` implement `Net.HttpResponseListener`, so `sendHttpRequest` accepts them.

For the rank logic, `getRankOf` compares `order.get(rank) == index`, boxed against int, so unboxing keeps it a value comparison. The bubble sort keeps its pass count of `order.size` and its boundary checks on `order.size - 1`. The swaps keep their `set(j, r2)` / `set(j + 1, r1)` pairs. `getLastOrder` still requires a non-empty `order`, and `isPlayerWinner`-style checks still compare the player rank against `order.size`.

Tests should pin down the following:
- `getRankOf` and `getLastOrder` results for a known ordering.
- The sort result for ties at or above `playerScore`, including the last-pair exclusion and the 0.5 progress gap.
- That on a new level the tutorial counter, the unbeatable and ultra-fast counts, and `CURRENT_LEVEL_PLAYED` are written and flushed, and that they are left alone when the level matches.

With a stubbed `Gdx.net`, a test should capture the connection probe. It must be a GET with a 3000 ms timeout, sent once the timer exceeds 6, with the timer reset on send. The rivals request must be a POST with the JSON content type, a 20000 ms timeout, and a body carrying `level` and the `players` array in unbeatable, ultra-fast order.